The audio controls on article items cannot be identified by screen readers. The play, pause, add-to-queue and remove-from-queue icon buttons all have no content description, so TalkBack users hear only a generic "button" and cannot tell what each one does. Each of these buttons should announce a clear, localizable label for its current state. Play versus pause and add versus remove should be told apart, so the controls are usable without sight.

Right now `PlayButton` and `QueueButton` pass `contentDescription = null` to every `Icon` inside their `IconButton`s. The loading state shows a `CircularProgressIndicator`. The other branches, apart from NotAvailable, show PlayArrow, PauseBars, Add or Check. With a null description, accessibility services have nothing to read for these clickable icons. The same `QueueButton` pattern with null descriptions also lives in another article item file, so both places need the fix. Otherwise the two lists would behave differently for screen reader users.

The label belongs on the `Icon` itself, tied to the current status. The status decides what the click will do, so the Available branch should say "play" and the Playing branch "pause". Queue Available should say "add to queue" and Queued "remove from queue". Describing the action rather than the picture matters most for the Check icon, which on its own reads as "done" rather than "tap to remove". I use `stringResource` with new strings named `play_audio`, `pause_audio`, `add_to_queue` and `remove_from_queue`, referenced through the fully qualified `se.synenia.media.reader.R`. Hardcoded English text would not be translatable. That means defining those four strings in the reader module's resources, and probably in any translated resource folders too. The import of `stringResource` goes in each file.

I leave the loading and NotAvailable states as they are. A test should find each button by its content description for every status. It should also check that the description switches from play to pause and from add to remove when the status changes.